The database MBean reads its settings from a properties resource on the class path but never closes the stream it opens. That leaks a file handle each time the settings are loaded. The stream should always be released once loading finishes, whether or not loading succeeds.

Right now `BIEDatabaseMBean` passes the result of `cl.getResourceAsStream( "conf/BIE_DB.properties" )` straight into `props.load`. Because that stream is never held in a variable, nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens, and if `load` throws partway through the handle is lost as well. The fix is to keep the stream in a local `InputStream`, load from it inside a try block, and close it in a finally block. I'm not using try-with-resources here because I'm not sure what language level the project targets, and the explicit finally works on any of them.

The finally block needs a null check. The comment already says a missing resource yields a null stream, and in that case `load` throws a NullPointerException. I want that behaviour to stay as it is, and an unguarded `close()` on null would throw a second NPE that replaces it. The NPE from `load` should still be what propagates. Any IOException from `close` is thrown out of the method, so the method probably already declares IOException, and I should confirm that. A test should check that the port property is still read correctly and that a missing resource still fails the same way as before.